The app's built-in server addresses still use plain http. Login passwords and tokens travel to those hosts, so every default and production address the app falls back to or switches to should use https. A test should confirm that the login endpoint does.

In Utils.switchHostPath, if any of apiPath, h5Path, sharePath or familyApiPath is empty, all four are replaced with hard-coded http defaults. The method then stores them through SharedPerUtil.setHostPath and assigns them to the SvrInfo fields. Http hosts also appear in three other places: the initial SvrInfo values, the switch the splash screen makes, and the production tab in Activity_multi_login. Changing only one of these would leave another path still using http, so I am changing the scheme to https in all four places and keeping the hosts the same.

I could make switchHostPath force https on whatever it receives. That would quietly change the other environment tabs, though, and explicit literals are easier to read. The non-production tabs, and any http host paths already saved in SharedPerUtil from earlier runs, still need a look. The StartTest splash flow should assert that SvrInfo.LOGIN starts with https.